The API resource scanner has several problems. Any mapping that uses a primitive type, such as an `int` or `long` request parameter, a primitive field in a body, or a primitive return type, is dropped from the listing because describing it fails. A `@RequestBody String` parameter shows up twice. An `@ApiOperation` with no tag wipes out the group that comes from the class's `@Api`. The application also fails to start when `jre-api.scanner-switch` is not set.

What I want: primitives appear under their plain names, a body of a standard type is listed once, an empty tag keeps the class-level group, and an unset switch behaves like false.

When `ApiServiceAutoConfiguration` strips the package from a type name, it calls `getPackage().getName()`. For a primitive class, `getPackage()` returns null, so describing a mapping like `@RequestParam int page` throws. The current `ScannerListingTest` accepts this: `BrokenController` is simply left out of the listing. I'll switch both the return-type and parameter sites to `Class.getPackageName()`, which returns "java.lang" for primitives, so "int" and "long" come out unchanged. The field and response-param helpers probably build type names the same way, and I still need to check them so that a primitive body field or response field also comes out as its plain name.

The duplicate listing comes from the expansion check. A parameter gets expanded into its declared fields if it has `@RequestBody` or if its type is outside java.base. A `@RequestBody String` is a java.base type, so it is first listed by its own type and then expanded into String's internals. I'll make the module check the only condition for expansion and drop the `RequestBody` import. A custom body type like `Count` is still expanded because of its module, so nothing is lost.

For the group, the code currently copies the operation's tag over the class group even when the tag is empty. I'll fall back to `api.tags()` when the tag is empty and `@Api` is present. I'll also update the javadoc on `ApiOperation.tag` to say "when not empty". The switch check unboxes `getScannerSwitch()`, so a null value throws an NPE. Comparing with `Boolean.TRUE.equals` makes both null and false skip scanning and leave the resource list null.

The tests should pin down all of this. In `ScannerListingTest` I'll replace the broken controller with a `CountController`. It has a POST `/counts` taking `@RequestParam long id` and a `Count` body whose `int` field carries an `@ApiParam` description, and returning `Count`. It also has a POST `/text` taking a `@RequestBody String` and returning `int`. The expected JSON should show `id` as long and `count` as int in the request, `count` with "how many" as int in the response, `text` listed exactly once as String, and an `int` response with a null name. The existing `/example/users` POST entry should now carry group "user" instead of "". `ScannerSwitchOffTest` gets a nested case that sets the property to an empty value and checks that the context starts and the endpoint still answers with an empty body.